In MapRouteUtil, the two methods that open a map app for route planning each store the parsed Uri in a local variable that is used only once before being passed to the intent. This adds clutter for no benefit. The code should be tidied so it reads more directly, and the behaviour must stay exactly the same.

Two methods in MapRouteUtil follow the same pattern. Each builds a query in a StringBuffer, creates an Intent with ACTION_VIEW and CATEGORY_DEFAULT, parses the buffer into a local Uri, sets that as the intent's data and starts the activity. The local `uri` is read only on the next line, so it names nothing and only adds a line. I'll inline `Uri.parse(stringBuffer.toString())` straight into `setData` in both places. This matches the same single-use-local cleanup I'm doing in the dialog, HTTP and time utility classes.

Behaviour does not change. The parse still happens before `setData`, and `startActivity` still follows, so any exception from an unresolvable intent surfaces at the same point. The work is a code-style one and adds no new logic, so no new test is needed. A quick check that both map launches still open the expected app with the same URI is enough.